Many screen tests type into the toolbar search box by copying the same few lines. Each copy builds a MenuBuilder, calls onCreateOptionsMenu, and sets the query on the SearchView. The copies drift: some wait for idle() afterwards and some don't. Tests should search in one consistent way that reads like the user action.

ProductionTest filters its list by building a MenuBuilder for the screen, calling onCreateOptionsMenu, finding R.id.search and calling setQuery on its SearchView. The same block sits in CastingTest, EractionTest, FabricationTest, the QC and hollow tests, and elsewhere. ProductionDashBoardTest and LogEntryListTest each already keep a private static search(Activity, String) helper that does this and then calls idle(). So the need is duplication, plus uneven waiting. Some inline copies call idle() after the query and others, including ProductionTest, don't.

I'll move that helper to a place every test can reach, probably the shared base alongside idle(), tick() and waitFor(). Then I'll delete the two private copies and replace each inline block with search(screen, text). I pick that over keeping per-class helpers so the setup stays in one place. The extra idle() shouldn't hurt ProductionTest, because it still waits for the adapter count to reach 1. Afterwards the now-unused imports of Menu, SearchView and MenuBuilder come out. I still need to check that HollowTest and QcScreenTest extend the class that gets the helper. The existing assertions, such as the single-row result and the row approved, are what pin down that the behaviour holds.